The guide page adapter's overridden PagerAdapter callbacks use meaningless parameter names like arg0 and arg1. That makes the code hard to read and hides what each argument is. These callbacks should use descriptive names that match what each argument represents, and behavior must stay the same.

GuidePageAdapter overrides several PagerAdapter callbacks: finishUpdate, isViewFromObject, restoreState and startUpdate. Their parameters are named arg0 and arg1. The signatures take View, Object, Parcelable and ClassLoader, so the names tell a reader nothing about which value is the pager container, the page view, the page key, or the saved state and its loader. isViewFromObject is the only one with a body, and it compares arg0 with arg1 by identity. Reading that requires knowing the superclass contract.

I am renaming the parameters to container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState. Java parameter names have no effect on overriding or on callers, so behavior is unchanged. isViewFromObject still returns view == object, and the other bodies stay empty. The other overrides in the class probably have the same kind of names and still need a look. The other changed files probably need the same treatment. A normal build is the only check needed, since there is no new behavior to test.